The test parameter accessors are named for things they do not return, which misleads anyone reading or extending the configuration code. The getter for a parameter's value type is called getResultDetails, even though test items also carry a real result. The getter for its display title is called getType. Two global flags in the application class also have vague names, although they hold the Wi-Fi radio's state from before a test. Please give these accessors and fields names that say what they hold. The configuration bundles and parameter screens must behave exactly as they do now.

In buildConfigBundle, every test item and every group item is sorted by calling getResultDetails and comparing the text, ignoring case, against "int", "bool", "string" and "float". That choice decides whether the value goes into the bundle through putInt, putBoolean, putString or putFloat, under the key "<PREFIX>_<ITEMKEY>". Any other type is skipped. In TestItem, getResultDetails simply returns the valueType field. The same class also has a result object with correctiveActionTaken, so "result details" suggests something about test outcomes when the method actually returns the parameter's declared type. The method doc on buildConfigBundle repeats the wrong name when it says resultDetails selects the type. getType has the opposite problem: it returns the title. ParameterAdapter even has a comment to explain that the title shows getType and not the value type.

The root cause is that the accessor names and the field names have drifted apart. I want the accessors to match the fields they read: getValueType and setValueType for valueType, and getTitle for title. I considered adding these as aliases and keeping the old names as deprecated. That would leave two names for one concept, and the misleading names would keep showing up in autocomplete. A direct rename means the compiler finds every caller for me. While I'm doing this cleanup, I'll also rename the statics selectedIndex and enabledFlag in App to wifiRadioPreTestReset and wifiRadioPreTestState, since those names say nothing about their purpose.

Inside this file the work is mechanical. Each getResultDetails call in both the item loop and the group loop becomes getValueType, and the doc comment is updated to name valueType. None of the parsing or fallback logic changes. An int value that fails to parse still falls back the way it did. A bool still goes through Boolean.valueOf, so only "true" in any case yields true. Each group still emits "<GROUPKEY>_ENABLED" from isEnabled. Items still take precedence over groups.

I'm deliberately keeping behaviour the same, and that includes the edges. The type comparison still calls equalsIgnoreCase directly on the returned value, so an item with no type behaves exactly as it does today. The doc says every item needs a type set. ParameterAdapter, by contrast, checks for null before it compares. Whether buildConfigBundle should handle a missing type more gracefully is a separate question that deserves its own look. It should not ride along with a rename.

Other code has to move too. The string branch of App's group bundle builder calls getResultDetails. ParameterAdapter calls it in several places and calls getType for the title, and its comments mention both old names. Whatever parses the test definitions probably calls setResultDetails, and that still needs a check. So do any other readers of getType, and every place that reads or writes the two renamed App statics, probably the Wi-Fi test's setup and restore code. A full build will list anything I miss.

Tests should confirm that nothing observable changed. For a test with items of each of the four types, the bundle should contain the same keys with the same value types. The existing default-value and parse-failure fallbacks should hold, and an unrecognised type should still be skipped. For a test that has only groups, each group's "_ENABLED" flag and its item keys should appear as before. In the adapter, the title view should show the item's title text, and the right input should be visible for int, bool and string.